Device commands that one Robolectric test leaves waiting can still get their replies after the test ends. Those replies then land in a later test, which makes the tests flaky and order-dependent. Each test should start with no leftover pending device commands from earlier tests.

The test helper class StandIns already reaches into private state through its reflective get and set helpers. DeviceCommandTask probably keeps a static "pending" list that is guarded by a static "lock" object. A command that an earlier test started and never finished stays on that list. Its reply is then delivered while a later test is running and corrupts that test's assertions or toasts. Tearing down activities in @After helps, but only if every screen stops its own commands. A sweep in setUp catches whatever slips through.

I copy the pending list while holding the lock and call cancel() outside it. cancel() probably takes the same lock and removes the task from the list, so iterating the live list could throw or deadlock. The callers in setUp are LiveScreensTest and XIpcVideoActivityTest, and I also add @After teardown in both. A test should show that a reply arriving after cancellation changes nothing in the next test.